On the refund application details screen, the tip text should contain a tappable link that dials the customer-service telephone of the city the user has selected, so the user can call about a refund directly. Right now the tip only tells them to call and gives them no way to do it.

The test can already open RefundApplyDetailsActivity and check that the contact and card-number texts render. What is missing is a clickable part in the tv_tip text. Tapping it should launch a dial intent built from the selected city's service number. The selected city is stored through MMKVUtil under "SELECT_CITY" as a CityBean with a city code. I'd resolve the phone from that code instead of hard-coding one number, since service lines differ per city. For code 130400 the expected dial string is tel:0310-12345678. The lookup table or source that maps codes to numbers still needs a look.

I'll put a ClickableSpan on the tip text and make the TextView accept link clicks. The click should probably check READ_PHONE_STATE before starting the intent. I also need to decide what happens when no city is selected or the code has no known number. The test sets the city and grants the permission, invokes the first ClickableSpan, waits for a started activity, and asserts its data string equals tel:0310-12345678.